The global HTTP handler works, but parts of it are hard to read. Local variables such as `charset2`, `contentType2` and `apiResult1` carry numeric suffixes that say nothing about what they hold. This matters most in the token-refresh path and the request-signing path, where several similar values sit close together. The signing method also builds a request into a temporary variable only to return it on the next line. I want clearer local names and the small redundancy gone, with no change at all in how requests are read, refreshed, signed or sent. The login router interceptor has a similar naming issue worth tidying alongside.

In the response path, when a call needs a fresh token, the handler copies the request body into a `Buffer`. It takes the charset from the body's `contentType()`, falling back to `UTF8`, and reads the body back as a string. That string is parsed into a key-sorted map, which works because `onHttpRequestBefore` wrote the body as JSON. The handler then runs the refresh call with a blocking `execute()`, saves the new token through `UserManager`, and replays the request via `parseResponse`. In the request path, it reads a form body the same way, splits on `&`, splits each pair at its first `=`, URL-decodes both parts with `convertCharset`, and keeps only non-empty values. It then serializes the map to JSON and posts a rebuilt request with a `version` header.

None of this is wrong. The problem is readability: `charset2` and `contentType2` suggest a first `charset`/`contentType` that a reader then goes looking for. `apiResult1` hides the fact that this is the result of the token-refresh call. I rename these to `charset`, `requestContentType`/`contentType` and `refreshResult`. In the signing method I return the built request directly rather than holding it in `newRequest`.

The risk in plain renaming is collision. In the refresh block I use `requestContentType` rather than `contentType`, because a broader name there probably clashes with, or could be confused with, the response's content type in the same method. I still need to check what is in scope there. In both blocks, a bare `charset` must not shadow a field or an outer local of the same name. If it did, the code could compile yet read the wrong value, or fail to compile. I'll check each enclosing method before settling the names. I considered pulling the duplicated "body to string with charset fallback" logic into a helper, since the two blocks are nearly identical. I'm keeping this pass to pure renames, though, so the behavior is obviously unchanged and the review stays trivial.

The router interceptor gets the same treatment: its local `uri` actually holds `mUri.getPath()`, so `path` is the honest name. The `contains("login")` check, the split on `/`, and the `views.length >= 3` guard stay as they are.

Tests should pin behavior, not names. A form body like "a=b%3Dc" must still yield key "a" with value "b=c", and empty values must still be dropped. A body with no content type must still be read as UTF-8. The signed request must still carry the JSON body and the `version` header set to 1. A refresh that comes back OK must store the new token on the user info and replay the request. The login interceptor must still rewrite to the login URI with the second path segment as `source` when the user isn't logged in.